On the doctor screen, switching between a doctor's workplaces can crash the app. This happens when the current workplace has no rmRegDeptId, for example one identified only by regDeptId. The app then crashes when the workplace dialog draws its tick mark, when a workplace is tapped, or when a single-workplace result is checked. After a switch, the current workplace also keeps the old organisation id, so later comparisons against orgId can give the wrong answer. Switching workplaces, and marking the current one, should work whether or not the current workplace has an rmRegDeptId, and the stored organisation should match the chosen workplace.

Right now several places compare workplace ids by calling equals on mDeptModelVo.rmRegDeptId, the current workplace's id. In the dialog's click handler and in the item binding that shows tv_right as a tick, the code first checks that the tapped or listed item's rmRegDeptId is non-empty. It then calls equals on the current one, which may be null. In the single-workplace branch, the code calls mDeptModelVo.rmRegDeptId.equals(...) with no guard at all. Any current workplace that came in without rmRegDeptId throws a NullPointerException at these points.

In the two guarded places, the simplest fix is to flip the comparison so equals is called on the item's rmRegDeptId. The TextUtils.isEmpty check already proves that id is non-null, and equals(null) simply returns false. The branch logic stays the same, with no extra null check to write. In the single-workplace branch, the list item's rmRegDeptId is not checked first, so flipping would just move the risk to the other side. There I add an explicit null check on mDeptModelVo.rmRegDeptId before the equals. With that check, a missing id falls through to the regDeptId comparison. I leave the mDeptModelVo.regDeptId and orgId calls in that condition as they are. They still assume non-null values, and whether that always holds still needs a look at where mDeptModelVo is filled.

The second problem is that a switch copies rmRegDeptId, regDeptId, orgName and regDeptName into mDeptModelVo but not orgId. The single-workplace check compares mDeptModelVo.orgId, so after switching it would compare against the previous organisation. I copy orgId along with the other fields. Other code that reads mDeptModelVo.orgId, such as requests, probably benefits too, but I haven't confirmed that.

A test should open the doctor screen with a current workplace whose rmRegDeptId is null and a list of workplaces that do have it. It should check that the dialog renders without crashing and ticks nothing by rmRegDeptId, and that tapping an item switches without crashing. It should also cover a single workplace matching only by regDeptId and orgId, where both arrows should be hidden. Finally, it should check that after switching to a workplace in a different organisation, mDeptModelVo.orgId holds the new value.